The picture and camera click listeners run their null and equality checks through a helper class, `jb.i_2`, with single-letter methods (`i`, `e`, `g`, `b`). Nobody can tell what these calls check without opening that class, and the listeners depend on it for no clear reason. The checks should use the standard Kotlin runtime helpers that readers already know. Click behaviour must not change: same functions selected, same seek-bar values, same toasts. A missing image config or camera client should still fail fast at the same point.

In this brightness listener, both branches first check the captured activity with `jb.i_2.i(this$0, "this$0")`. Each branch then selects a function index on `mGalvoLixFunctionLayout` and sets `pendingRequest` to the same index: 5 in case 0, 0 in the default branch. It checks `imageConfig` with `jb.i_2.e(...)` and loads the seek bar from `harmonizeInfo.baohedu` or `harmonizeInfo2.ev`. From how the calls are used, `i` with a name string is probably a parameter null check and `e` a bare not-null check. In the other listeners, `g` paired with strings like "binding.ivBack" is probably an expression-value check, and `b` is probably a null-safe equality test. I map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings unchanged.

`SelsaRexPictureListener` already imports `java.util.Objects`, so `Objects.requireNonNull` is an option. I still choose `Intrinsics`. It keeps the parameter and expression variants, whose messages name the checked value, and it is the same set of checks across every listener. I also don't drop the checks. A null `imageConfig` would fail on the field read anyway, but an explicit check before `setProgress` keeps the failure at a clear, named point. The Kotlin runtime is probably already on the classpath, but I should confirm. I should also check whether the exception type and message text differ from what `jb.i_2` throws.

The same replacement goes into the exposure listener and the SelsaRex listeners. In `SelsaRexViewModeListener`, `currentType` compared to "0" needs `areEqual`'s null-safe behaviour, so a null type still takes the else branch. Once nothing calls `jb.i_2`, it is worth checking whether it can go. Tests should pin down the following. Case 0 selects 5, sets `pendingRequest` to 5 and loads `baohedu`. The default branch selects 0, sets `pendingRequest` to 0 and loads `ev`. Clicking with a null `imageConfig` still throws before the seek bar is touched.